The delete-audio confirmation opened from DeleteAudioState shows a plain "alert" title and text from a different string than the other delete-audio confirmation uses. The two should show the same title and message, so users see one consistent prompt before an audio file is deleted.

Right now DeleteAudioState builds its AlertDialogFragment with R.string.alert as the title and R.string.delete_audio_msg as the body, with yes and no buttons. The delete confirmation built in MultiClickListener for the same DeleteAudioState already uses R.string.delete_audio_title and R.string.delete_audio_message. So two paths that ask the same question show different text. The cause is only which string resources are passed in; the dialog class, the buttons and the listener that cancels the dialog are fine.

I'll point this path at delete_audio_title and delete_audio_message, the keys the other path already uses, and leave the guards on owner and activity as they are. Once no code uses delete_audio_msg or alert, those strings can probably go, but I need to search the rest of the project and its translations first. A test should check that both delete paths show the same title and message, and that yes and no still behave the same.